Kotlin callers such as the auto-join group view holder still reach model data through Java-style getter calls like getPicture() and getUserCount(). These should read as Kotlin property access, so the code is idiomatic and stays consistent across the app's Kotlin UI code.

In AutoJoinGroupViewHolderK.setContent, the image URI comes from group.getPicture(), and the member count comes from group.getUserCount(). The count is used twice: once in the check that it is above zero, and once when it is passed to UtilsK.formatNumber for the gr_info_user_count string. Meanwhile group.name is already read as a property. Mixing the two styles is noise. Kotlin exposes these getters as the properties picture and userCount, so I'll use those.

This is a pure rename at the call site. The > 0 check keeps the same meaning: zero or negative counts go to the else branch, and only positive counts get formatted. The other Kotlin callers get the same treatment so the style is uniform. That includes the user stats allCards, userId, karmaPoints, the sidebar stats totals, and questsDetailedEarnings.

The !! operators stay exactly where they are. Any behaviour change belongs in separate work.

No new test is needed beyond confirming it compiles. An existing check that a zero or positive count renders the right text would still apply.